The splash image view checks for a hard-coded "8888" string to decide whether to decode the splash bitmap as ARGB_8888. The ad info model should be the single source of truth for that value, so producer and consumer cannot drift apart.

Today getView in SplashImageViewProvider starts from RGB_565 and switches to ARGB_8888 only when configType equals the literal "8888". Calling equals on the literal means a null configType simply falls through to RGB_565. The class comment documents that same contract. The weak point is that the literal is private knowledge here, while whatever fills configType lives elsewhere, probably in SplashAdInfo or the code that parses ad responses. A typo or a format change on either side would silently degrade every splash to RGB_565.

I want to reference a shared constant on SplashAdInfo instead, named RGB_8888 despite meaning ARGB. I still call equals on the constant, not on configType, so null stays harmless. That constant must exist in SplashAdInfo with the value "8888", and other places comparing against "8888" probably need the same switch. A test should pin down three cases: ARGB_8888 for "8888", and RGB_565 for null and for any other value.